The gathering-signature helper still decodes the encrypted security code through the old `NaBase64Utils` class in `com.na517.pay.crypt`. Other cashier code is moving to one shared Base64 decoder, and this helper should use the same decoder so that every module decodes security codes the same way.

In `CaGatheringUtil`, the sign step sorts the request parameters with `ToolsUtil.sortParam`. It then Base64-decodes `model.SecuirtyCode` with `NaBase64Utils.decode`, decrypts the result with `CaRsaUtil.decryptByPrivateKey`, turns it into a UTF-8 string, and MD5s the sorted string plus that code into `signContent`. The only thing that needs to change is the decoder. The sibling charge helper and `RechargeRequest` are both moving to `Base64Decoder.decodeBase64` from `com.na517.pay.crypto`, and I want this file to match them. The RSA decryption and MD5 steps stay as they are.

I am not writing a local wrapper around the old class. That would leave two Base64 paths in use. I still need to confirm that `decodeBase64` handles the server's Base64 variant exactly as the old decoder did, including padding and line breaks. A test should feed in a known encrypted security code and check that `signContent` comes out byte-identical to what the old decoder produced.